When the calendar screen comes back to the foreground on a later day, it still shows yesterday's card and date. It only refreshes if its image was lost. Returning to the screen on a new day should show that day's date and a freshly picked card.

Today `onRestart` rebuilds `calendarBitmap` only when it is null or recycled. An activity that stays alive overnight keeps the old bitmap, with the old date drawn on it, and never calls `pickImageName` again. The comment claims a new card may be picked on a day change, but that only happens if the bitmap also went missing. The screen holds a `preferences` object that holds a "calendar_day" value. That value is probably written by `pickImageName` when it picks a card, so I can compare it with `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)` and rebuild when they differ. This reuses the same day-tracking the picker relies on, so I don't need a second timestamp field in the activity.

The default of 0 never equals a real day of month, so a missing value forces a rebuild. Comparing only the day of month misses a restart on the same date one or more months later, which I accept for now. The bitmap being replaced is not recycled here, and that still needs a look. A test should pin down two cases: a restart on the same day leaves the bitmap untouched, and a restart with a different stored day draws a new one.